The WebSurfer payment screen shares a generic payment view model with other screens. That model's form state does not match the WebSurfer form, which has a from-account, a consumer ID and a plan selection. WebSurfer should get its own view model built around its own form state. That way its bill-fetch and payment flows validate and carry the right fields without touching the other payment screens.

Today the binding base for the payment fragment types its `paymentViewModel` field, setter and getter as `PaymentViewModel7`. The binding implementation's click callbacks, the `setVariable` cast for id 141 and `WebSurferPaymentFragment` all follow from that type. So the WebSurfer screen is tied to whatever form model `PaymentViewModel7` carries. The WebSurfer layout has four inputs: from-account, consumer ID, user name and select-plan. It needs the from-account, consumer ID and select-plan inputs combined, trimmed and validated together, and probably a different form-state class. I am adding `PaymentViewModel20` over `BillPaymentFormState3` rather than bending `PaymentViewModel7`, because other screens probably depend on the existing model and would break if its fields changed.

The binding base has to switch its field, abstract setter and getter to the new type. The implementation must follow in `_internalCallbackOnClick` for both source ids, in `setPaymentViewModel` and in the variable cast. The fragment's import, its lateinit field and its `ViewModelProvider` lookup also move over. The new model still has to expose `onPaymentButtonClick` and `onPaymentBillFetchButtonClick` so the existing click bindings resolve, and that needs a look. A test should pin down that `setVariable` with id 141 accepts the new model and that both click ids reach it. It should also cover that a null model on click does nothing, and that the combined stream writes trimmed values into the shared form state.